The device settings screen sometimes lists the same feature section twice, for example when an item qualifies for a feature along more than one path. Opening an item's settings while editing a scene can also crash when the item is not a member of that scene. The settings screen should show each feature once and open without crashing in both cases.

The feature list getter builds `featureList` by appending `ScreenFeatures` entries as each capability check passes, ending with the `hasAndSupportsTrimming()` check for TRIM. Nothing stops an entry from being added more than once when two checks both lead to it, so the screen can render a duplicate section. I want to deduplicate the list just before returning it rather than hunt down each check that might overlap. Keeping the first occurrence, in insertion order, means the screen order stays the same. I clear and refill `featureList` rather than return a new list, because it is probably a field that other code reads. A test should build an item that meets overlapping conditions and assert each feature appears once, with the order unchanged.

The crash comes from the scene edit paths. `sceneModified?.members?.indexOf(sceneMember)` returns -1 when the item is not in the scene, and passing that to `get` throws. This happens both where the operable item is refreshed and in the scene edit event handler. I switch both to `getOrNull`, so a missing member yields null. The code after each lookup already uses safe calls or takes a nullable member, so null simply skips the member update. Tests should open settings for an item absent from the edited scene and expect no exception and no changes to the members.